When the semaphore observations screen is recreated from saved state, for example after a rotation or after the process is killed in the background, the zone's live semaphore readings shown beside a station's observations come back empty. The fragment that lists them keeps its zone only in memory, so a recreated fragment has no zone and loads nothing. The readings should survive recreation: after the screen is rebuilt from its saved state, the spinner should be gone and the list should again show the zone's readings, including values such as pressure. A test should cover this.

Today LiveSemaphoreForecastFragment.newInstance only calls setSpotZoneInfo on the new fragment. The zone lives in a field and nowhere else, and the doc comment says loadObservation() does nothing while that field is null. When the FragmentManager restores the fragment from saved state, it builds it with the no-argument constructor and gives back only the arguments bundle, so the field is null and the list never fills.

The usual fix is to put the zone into the fragment arguments and read it back in onCreate when the field is empty. There is a catch: as I understand SpotZoneInfo's parcel, it leaves out the semaphores, and the semaphores are exactly what this fragment displays. One option is to change SpotZoneInfo's parcelling, but that class is shared model code and other places probably depend on its current parcel form. The narrower option is to store the Semaphores object beside it under its own key, "semaphores", next to "spot_zone_info". On restore, I unparcel the zone and call setSemaphores with the stored value. I am relying on Semaphores being Parcelable, which is worth confirming. The generic parameter is lost through the parcel, so the getParcelable call needs an explicit Semaphores type.

Edge cases: newInstance can be passed null. In that case I still put the null zone into the arguments, but I skip getSemaphores to avoid a null dereference. In onCreate I only restore when mSpotZoneInfo is null and the arguments are present. That way a fragment that was set up in memory keeps the exact object it was given, and I do not replace it with a parcelled copy. The doc comment on newInstance needs updating to describe the new behaviour. Nothing else in the fragment has to change, because loadObservation already works from the field. The comment in onCreate says the observation list is created once and appended to, and that should still hold.

For the test, in the activity test for the station observations screen, I launch SemaphoreForecastActivity with a Semaphore entity and standIn off. I build a SpotZoneInfo whose Semaphores hold a single core Observation with pressure 1009, and commit the fragment under a tag into android.R.id.content. Then I drive the original controller through pause, saveInstanceState, stop and destroy. After that I build a fresh activity with Robolectric.buildActivity and setup(state), and add it to AppStarter.started so cleanup still happens.

What the test should pin down: after idling the main looper, the restored fragment's progress view is GONE and forecast_recyclerview is VISIBLE with two items, a header and one reading row. Binding row 1 by hand should yield a view tree whose texts include "1009". Checking for that value makes sure the semaphores themselves came back, and not just an empty zone. A small recursive texts helper collects TextView text out of the ViewGroups.

I also update the class KDoc to mention the new scenario, and add the imports for Bundle, ViewGroup, RecyclerView, Robolectric and the core bulletin and referential models. The core Observation has the same simple name as the existing app-model Observation import, so I write it out fully qualified.